The dependency and reference queries return the wrong rows. A dependency that belongs to a different project is returned even when a project is given. Targets whose metatype differs from the dependency's metatype still match, and rows can come back more than once. The exact, case-insensitive keyword and field search also treats characters such as ".", "*", "(" or "+" in the user's text as regex syntax. Such input then matches too much or makes the query fail. Searches should match the typed text literally as a whole value, and the project and metatype restrictions should really apply.

Right now, for ?projectVar and ?metaType, SPARQLQuery writes an OPTIONAL pattern and then a UNION. One branch holds only FILTER (!BOUND(?x)) and the other repeats the triple with the required value. This happens for ?projectVar in the dependency where clause and for ?metaType in the two target where clauses. The pattern goes wrong because a FILTER is scoped to its own group. In the first branch ?x is never bound, so !BOUND is always true and every row from the OPTIONAL gets through. That branch alone cancels the restriction. The second branch then adds the matching rows a second time, which explains the duplicates.

What is actually meant is "unbound, or equal to the wanted value". So I am replacing each UNION with one FILTER placed in the same group as the OPTIONAL. For the project it reads FILTER (!BOUND(?projectVar) || ?projectVar = "…"), with the project passed through escapeLiteral so quotes and backslashes cannot break the string. For the metatype it reads FILTER (!BOUND(?metaType) || ?metaType = ?dmetaType). The filter sees the OPTIONAL's binding, each solution is tested exactly once, and the odd appendCriteria calls with open, unterminated patterns go away. Moving the filter into the branch would also work, but the UNION would still be there and still duplicate rows, so one FILTER is the cleaner fix.

There is a semantic difference to keep in mind. The old second branch re-matched ?rppVar rpp:metaType ?dmetaType, so it could bind ?dmetaType by itself. The new filter only compares. If ?dmetaType is unbound, the comparison is an error and the row passes only when ?metaType is unbound too. I need to check that ?dmetaType is always bound earlier in both clauses. It looks like it comes from the dependency side, but that needs a look. The project value could also be null; escapeLiteral's handling of null needs checking, or the caller has to guarantee a value.

For the exact search, both the pacbase keyword branch and the limitTo branch build "^" + escapeLiteral(expression) + "$". That escapes for the string literal but not for regex, so metacharacters keep their meaning. I am switching both to getRegexExpression, which the label and wildcard paths probably already use. Before relying on it I have to confirm two things. First, that it escapes regex metacharacters and also escapes them for the SPARQL literal, since the escapeLiteral call goes away here. Second, that it adds the ^ and $ anchors itself, because I am dropping the hard-coded anchors and a search without them would turn into a substring match. If it treats "*" as a wildcard, an exact search containing "*" would change meaning. Inside this branch that is probably fine, but it is worth checking against the branch condition.

Nothing outside this class should need to change, because the generated clause keeps the same variables and the same projected names. The surrounding appendCriteria calls for type, dependency, componentId and fileItemId stay exactly as they are.

Tests should build each where clause and run it against a small store. A dependency without a project must be returned, one in the given project must be returned exactly once, and one in another project must not be returned. The same checks apply to targets with no metatype, a matching metatype and a different metatype, again with no duplicates. For search, the term "A.B" must not match "AXB" but must match "a.b" case-insensitively, a term containing "(" must not cause a query error, and a term must not match a longer value that only contains it.